The music state in the game canvas lives in fields named U, K and G. Nobody can tell what those hold. I want them renamed to say what they mean: the current player, which track to play, and the loop count. The game must play music exactly as before, and the tests should still check it.

Right now Cavass keeps the MIDI Player in U. It builds the resource name from K, as in "/" + K + ".mid", and passes G to setLoopCount. The start-of-game code sets K=1 and G=-1. Fino sets G=1 and K=8. ComicBlast stops and closes U on exit. None of that shows intent. G and K also sit in a long int declaration among other cryptic names, so they are easy to mix up. I'll rename them to music, musicTrack and musicLoops. I'm leaving the other short names alone to keep this scoped to music.

This is a pure rename, so behaviour stays the same. playMusic still calls stopMusic first and sets the field to null if creating the player fails. Every reader and writer has to move together: Cavass, Fino, ComicBlast and ScreensTest. The test keeps its assertions. The player starts, it is closed and null after music is toggled off, nothing is recreated while music is off, and a new one appears once music is back on.